In the service settings dialog, pressing OK with an empty or non-numeric port saves the new path anyway. The port is rejected and the dialog stays open, so settings end up half-applied. An invalid port should leave both path and port unchanged.

Today the OK listener in ServiceDialog calls Context.setServicePath with the path text first. Only after that does it parse portField with Integer.parseInt and pass the result to Context.setServicePort. When the port text is empty or not a number, parseInt throws NumberFormatException. By then the path is already stored, while the port stays at its old value and the dialog stays open. The cause is purely one of order: the path is stored before the port is checked.

The smallest fix is to parse the port into a local variable first, before either setter runs. A failure then aborts before anything is stored. After that come both setters, then hiding the dialog and the ping as before. I could catch the exception and show a message, but that changes behaviour beyond what is asked. The dialog already stays open on failure, and that is acceptable. I will update the comment to say that nothing is stored. A test should enter a bad port and check that the service path in Context is unchanged and the dialog is still visible.